The headset auto-test countdowns are hard to follow. Their base class and its methods have meaningless one-letter names (b_2, a, b, c, d, e), and the stage classes are named after the wrong stage. A reader must trace everything to tell start from pause or cancel. Please give them descriptive names without changing behaviour.

BothSidesCountdown extends R4.b_2 with 10000 ms and overrides b for each tick and a for the finish. A tick restarts the media player only when it is idle. The finish stops the player and hides the Lottie animation. The base class reuses the name a for both the running flag and the finish callback. d starts or resumes, c pauses, e cancels. The stage names are also crossed: leftCounter is a RightSideCountdown and rightCounter is a BothCounterCountdown. That is why the chain is hard to read.

I'll rename the base class to PausableCountdown in app.speaker.ui, with onTick, onFinish, start, pause, cancel and isRunning. I'll rename the two stage classes to match what they do. Here it is only the superclass and the two override names. The activity's onStop, its setup and the done-button listener need the same renames. Behaviour must stay exactly the same. A test should confirm the finish still stops playback and that pausing and resuming still keep the remaining time.